In the parking info screen, the code that computes elapsed parking time uses the variables `hh` and `HH`. These names differ only by case and mean minutes and hours, which invites mix-ups. The values should have descriptive names so the display logic reads clearly. Displayed output stays exactly the same.

When `diff` is positive, the elapsed-time block in `ParkInfoActivity` computes two ints. `hh` is the leftover minutes after whole hours, taken from `diff % (60 * 60 * 1000) / 1000 / 60`. `HH` is the whole hours, taken from `diff / 1000 / 60 / 60`. Both are formatted with `%02d` around "小时" and "分". Nothing about the arithmetic is wrong. The trouble is that the names differ only in capitalisation, and `hh` conventionally suggests hours in date patterns. The comment has to spell out which is which, and that signals the names aren't carrying the meaning.

I'll rename them to `minutes` and `hours`. I'll trim the comment so it no longer explains the names but keeps the 5,400,000 ms → "01小时30分" example. The `"00:00"` fallback for non-positive `diff` stays untouched. The variables are local to this branch, so no other code needs updating. A test could assert that 5,400,000 ms still renders "01小时30分" and that an elapsed time of 0 or less still shows "00:00".